TeamDataFragment still takes its view model from the old TeamdataModule in the team module package. The team report screens are meant to share TeamReportRepository, so this fragment should get its data from that repository too, the same way the other team report screens do.

Today TeamDataFragment gets its model through fragmentViewModel(TeamdataModule::class.java) and imports that class from the team module package. Other screens, such as the new profit-and-loss fragment, are being built on TeamReportRepository from the team report package, obtained the same way with an explicit class argument. Keeping this fragment on TeamdataModule would leave two sources for the same team data, so I am pointing it at TeamReportRepository. That means swapping the import and the class passed to fragmentViewModel; the binding and adapter stay as they are.

I keep the explicit-class form of fragmentViewModel rather than the reified call with no argument, because nearby fragments are being moved to the explicit form as well. What I still need to check is that every member the fragment calls on model exists on TeamReportRepository with compatible signatures and return types. Nothing else in the hunks touches those call sites. A test should load the team data screen and confirm the list fills from the repository.